The presenters' Rx chains spell out the element type on every `RxSchedulers.transformer(mView)` call, and in a few places on `bindToLifecycle()`. This adds noise and means every call site has to be edited if a type changes. The chains should read consistently without these redundant type arguments, and behaviour should stay exactly the same.

In ChatPresenter, `getUploadRoomImgUrl` and `getOrder` call `RxSchedulers.<ChatUpdateImageBean>transformer(mView)` and `RxSchedulers.<List<MallOrderBean>>transformer(mView)`. Yet `mView.bindToLifecycle()` in the same chains already has no witness. The transformer probably maps a stream to the same element type, so `compose` can infer it from the upstream Retrofit observable. The explicit type adds nothing.

I leave the witness on `normalResult()` in place. That step probably changes the type from a wrapped response to the bare bean, and nothing upstream tells the compiler what that bean is. Removing it could collapse the subscriber type to Object.

The same cleanup applies to the other mall presenters: GoodsSearch, Collect, ImMessage, AllBrandGoods, BusinessChain, AllGoods and CreateOrder2. CreateOrder2 also drops the witness on `bindToLifecycle()`. I still need to check that `transformer`'s declared signature really lets inference work at each site.

The main check is that everything still compiles and each `Consumer` keeps its concrete type. Runtime scheduling, loading handling and lifecycle binding should be untouched, since only type arguments change.